The user row binding implementation doesn't match its base binding class. It refers to views and variable fields under names the base class doesn't declare, such as badgeView, statusIcon, nameText, checkIcon, rootLayout, subtitleText, model and handler, so the row can't be built or bound. It needs to use the names the base class actually exposes for the row's views, the user model and the action handler. Badge, verification icon, title, name, selection state and the click on the row should all keep working exactly as they do now.

RowUserDefaultBindingImpl extends RowUserDefaultBinding, and nearly everything it touches is an inherited field. The constructor clears the layout tags on seven views. setUserAdapterModel and setUserActionHandler store the incoming objects. executeBindings applies model values to the views under dirty-flag masks, and handleClick reads the model and the handler when the row is clicked. All of these reach fields by name: this.badgeView, this.statusIcon, this.nameText, this.checkIcon, this.rootLayout, this.subtitleText, this.model and this.handler. profileImage is the only view whose name already lines up.

The problem is that these names don't match what the base class declares. The base class probably names its view fields after the layout ids: onlineBadge, verificationIcon, description, selectionIcon, container and name. Its variable fields are probably mUserAdapterModel and mUserActionHandler. As long as the subclass uses the old names, it refers to fields that don't exist. Before changing anything I still need to confirm these names in RowUserDefaultBinding.

The fix is to rename the references in this class and leave the base class alone. The base class is shared with whatever inflates and binds this row, so renaming its fields would spread outward and could break callers. The mapping follows from what each view does. The badge visibility and badge text go to onlineBadge. The verification icon's visibility, image and tint go to verificationIcon. The selected state goes to selectionIcon and container, and the click listener also goes to container. The tag-clearing block in the constructor needs the same renames.

One pairing looks odd and needs care. modelTitle, the text style and the title colour attribute all go to the view now called nameText, which becomes description. modelName goes to subtitleText, which becomes name. I'll keep each value on the view it reaches today and only change the field name. Whether the title really belongs in a view called description is a layout question for a separate look. The enabled state, driven by modelSelectionSupported, still covers description, profileImage and name.

Several things must stay exactly as they are: the dirty-flag bits and masks, the registration of local field 0 for the model, and the rule that the handler bit 0x2 appears in no apply mask. In executeBindings and handleClick I'll keep the local variables named model and handler and only point them at mUserAdapterModel and mUserActionHandler, so the null checks and call logic don't change. Other binding classes are being brought in line with their own base classes at the same time, and some go the opposite way by dropping an m prefix. Because of that, I won't assume one naming rule across the project and will follow each base class. A few of those other classes now assign a local to itself and deserve a second look, but that isn't part of this row.

Compiling is the first check. After that, a test should bind a UserAdapterModel and assert the following. onlineBadge gets the badge visibility and text. verificationIcon gets the verification icon, its tint and the badge-text visibility. description shows the title and name shows modelName. Toggling selection sets the selected state on selectionIcon and container. Clicking container calls the current UserActionHandler, and nothing happens when the handler is null. Swapping the handler alone should leave every view unchanged.